The profile bean the personal data screen uses is still the app-local BackAccount_UserQryMyProfileBean. The other screens and the view model are switching to the shared com.example.mybase.bean.UserQryMyProfileBean. This screen should use the shared type too, so the profile data it receives still type-checks against them.

BackAccount_PersonalDataActivity imports BackAccount_UserQryMyProfileBean from the app's own bean package and keeps the loaded profile in hasDetaile, typed as that bean. The view model that emits the profile is moving its postUserQryMyProfileSuccess LiveData to the shared UserQryMyProfileBean in com.example.mybase.bean. The observers in the home, order and web view screens are moving the same way. If this activity keeps the old type, whatever it assigns to hasDetaile from that LiveData no longer matches the declared type.

I could keep the local bean and map between the two types, but nothing suggests the screen needs its own copy. The fix is to swap the import and the declared type of hasDetaile. I still need to check that the shared bean has every accessor this activity reads, probably nickname, avatar and cert state. I also need to check whether any other code still imports the old bean or whether it can go. A build that compiles against the shared type is the main check here.